When a user cancels a reminder from the manage-reminders dialog in settings, the app updates its count and the stored reminder list. The system alarm itself must also be cancelled, so the reminder never fires. Nothing currently checks this, and the cancel path should be robust and verified.

In ChannelClickAction, picking an entry reads its id and title from the preferences. It then rebuilds a broadcast PendingIntent with id.hashCode() as the request code and passes it to AlarmManager.cancel. Cancellation only works if that PendingIntent matches the one used at scheduling time, meaning the same component and the same request code. Today the intent names the receiver through setClassName with a hard-coded string. That string gets no compile-time check and would silently drift if the receiver were renamed or moved. The scheduling side probably refers to NotificationReceiver by class, so I want this side to build the component the same way.

I'll import NotificationReceiver and use the explicit-class Intent constructor. The request code and flags stay as they are. A stray action would also break the match, so the intent stays bare. In the settings test, I'll schedule an alarm for the first reminder with the same request code and receiver. I'll pick that reminder in the dialog and assert that the shadow AlarmManager has no scheduled alarms left, alongside the existing count and preference checks.